MainActivity handles its keyboard-setup flow with bare literals where Android provides named constants. It compares the activity result to 0, registers and checks the broadcast with the raw "android.intent.action.INPUT_METHOD_CHANGED" string, and opens input-method settings and the Play Store with raw action strings. It requests the "input_method" service by string, reads "default_input_method" by string, and sets the FAB background with -1. Comments have to explain several of these values. The code should say what it means through the platform's own names, and behaviour must stay exactly the same. The same cleanup is going through other classes.

Today the activity's setup logic depends on values a reader has to decode. onActivityResult changes layouts only when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The FAB background is set with -1, with a comment saying that is opaque white. The receiver is registered for an IntentFilter built from the literal "android.intent.action.INPUT_METHOD_CHANGED", and onReceive compares the action against the same literal. The two click listeners fetch the system service by "input_method". The enabled/default check in onCreate and the receiver both read Settings.Secure with "default_input_method". The settings launcher and the rate-app handler build intents from literal action strings.

Each of these literals has a platform constant with the identical value. RESULT_CANCELED is 0, and MainActivity can refer to it directly because it inherits from Activity through AdBaseActivity. Color.WHITE is the int -1. Intent.ACTION_INPUT_METHOD_CHANGED, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_VIEW are the same strings now written inline. INPUT_METHOD_SERVICE comes from Context, and inside the anonymous listeners it resolves through the enclosing activity. Settings.Secure.DEFAULT_INPUT_METHOD is "default_input_method". Because every replacement is value-identical, the compiled behaviour does not change. That is the point: it is purely a readability fix.

I could also pull out a shared helper for the repeated default-input-method check, or make the receiver's filter a field. I'm not doing that here. This pass only swaps literals for named constants, matching the neighbouring changes to DataCollectionConfig (MODE_PRIVATE, GET_META_DATA) and LanguageSpinnerAdapter (Gravity constants). Restructuring would widen the scope and blur whether behaviour stays put. The comment explaining the 0 becomes redundant, so I shorten it to state the rule. The -1 comment goes away because Color.WHITE says it. The comments about request codes, the package-name match and threading stay, since they explain intent rather than a number.

The only new import is android.graphics.Color. Settings is already imported for Settings.Secure, and Intent and Context already are too. Settings.ACTION_INPUT_METHOD_SETTINGS and Settings.Secure.DEFAULT_INPUT_METHOD need nothing further. I need to make sure the result check still reads resultCode == RESULT_CANCELED and not a different constant like RESULT_OK, since that would flip which returns update the layouts. The receiver's filter and its equals check must use the same constant so registration and matching stay consistent.

The change leaves some things as they are. Settings.Secure.getString can return null, and calling contains on it is unchanged. The receiver still only touches the default, disable and continue views. The Play Store URL stays a literal, because no platform constant covers it. The analytics event names are app strings, not platform values, so they also stay literal.

For tests, I'd pin down the observable behaviour so the refactor can be shown to be a no-op. Returning from the settings request with RESULT_CANCELED should show the default-keyboard step only when the keyboard is enabled, and any other result code should leave the layouts untouched. Sending an INPUT_METHOD_CHANGED broadcast should toggle the continue and disable views based on whether the default input method contains the package name. Tapping the language setting should start an activity whose action is the input-method settings action, with the expected request code. The rate option should fire an ACTION_VIEW intent whose data is the Play Store URL.